The ENI expediente store does not survive a write-then-read round trip. When an expediente is saved without additional metadata, the reading methods for consultation and puesta a disposición fail on it instead of returning it. The document ownership and authorisation lookup also uses Oracle-only outer-join syntax, so it cannot run against the H2 database used for automated tests. I want every stored expediente to read back correctly, whether or not additional metadata was requested. I also want the permissions lookup to return the same rows on both engines, so the whole store can be tested end to end.

The ownership query joins ALMACENDOCS to PERMISOS with the Oracle `(+)` marker on `p.IDDOCUMENTO`. A document with no permission rows must still return its owner, so this is an outer join. Writing it as an ANSI `LEFT JOIN PERMISOS p ON a.ID = p.IDDOCUMENTO` and keeping `a.IDEDOCENI = ?` in the WHERE clause gives the same result. The filter applies only to the left table, so keeping it out of the join condition does not change which rows come back. AUTORIZADO is still null when there are no permissions. The caller checks `uds.getFilas().size() > 0`, and it should behave the same.

Both unmarshalling methods build their `JAXBContext` from `TipoExpediente.class` and then cast the result to `TipoExpedienteInsideConMAdicionales`. The existing comment admits the cast only works if that context happens to bind the root to the wrapper, and otherwise a ClassCastException escapes. Building the context from `TipoExpedienteInsideConMAdicionales.class` makes the cast match the declared root. The wrapper probably refers to `TipoExpediente`, so JAXB should still pick up the inner type, but I want that checked. I also need to update the comment in the SAX-based method so it describes the new context. The XXE-free parser setup stays as it is.

That fix only holds if what gets stored is always the wrapper. The writer in ENIUtil currently returns bare `exp.toXML()` when `conMetadatosAdicionales` is false. So it has to always wrap the expediente, and set `setMetadatosAdicionales` only when requested. An expediente stored bare before this change would probably no longer unmarshal, so existing Oracle data in that shape still needs a look before deployment. Signing runs before wrapping, so the signature covers only the inner expediente, as it did in the metadata branch.

A test against H2 in Oracle mode should do the following. It should create an expediente without additional metadata, read it back through both unmarshalling paths, and confirm the inner expediente is present. It should run the ownership lookup for a document with no PERMISOS rows and confirm it returns the owner with a null authorised name. It should also check the case where one authorised name exists.